The series episode loader no longer builds against the reworked channel model and sync layer. The Channel fields it fills are still the old names for title, logo, description, season and episode number, and it asks the repository for the player API URL. Episodes must load again, map the same data onto the current model, and stay sorted by episode number within each season.

SeriesEpisodesLoader fetches series info through repository.xtreamApi, then turns each XtreamEpisode into a Channel. Its id is the negated episode id, and for Xtream playlists its stream URL is built from the server, the credentials, the episode id and the container extension, falling back to "mp4". The code still calls repository.buildPlayerApiUrl and passes constructor arguments named title, logo, description, seasonNumber and episodeNumber. The Channel model now uses name, groupTitle, plot, season and episode, as the syncer's own mapping already shows with name and groupTitle. The URL helper is called as PlaylistSyncer.buildPlayerApiUrl, the same static style as PlaylistSyncer.playlistCacheKey. That helper's exact signature still needs checking.

I rename the arguments in place rather than adding a compatibility layer, and the mapping stays the same otherwise. The old logo argument was always an empty string. Episodes have no group, so groupTitle = "" carries the same empty value. That choice is worth a second look against what the UI expects for groups. The sort key becomes it.episode. sortedBy is stable, so episodes with equal numbers keep their source order. A test should check the grouping by season, the episode order within a season including ties, the title fallback to "Episode N", the "mp4" fallback for a blank extension, and the empty stream URL for non-Xtream playlists.